The More area (profile, contact, ATM finder, push notifications) cannot reach the view IDs it needs through the shared view ID holder. Its feedback rating radio buttons and the map info window's title and snippet have no entry there. Those screens need names for them before they can be wired up and built.

ViewIds currently holds only the IDs its existing callers use. It has no entry for the three feedback rating radio buttons or for the two text views in the map info window. The class comment says these fields are static but not final, so callers read them at run time and cannot use them as switch case labels. That constrains how the feedback screen should tell which radio button is checked: it should compare IDs with equality checks, not a switch. I keep the same pattern and add mutable static ints that point at the app's R.id values, rather than making them final constants.

The sibling holders get matching More-area entries, including the info window layout, the map marker drawables, the cluster text sizes and the feedback strings. So ViewIds needs feedbackGoodRadioBtn, feedbackBadRadioBtn, feedbackAwesomeRadioBtn, infoWindowTitle and infoWindowSnippet. The matching IDs feedback_good_radio_btn, feedback_bad_radio_btn, feedback_awesome_radio_btn, info_window_title and info_window_snippet must exist in the layouts, which probably includes map_info_window. A test should check that each field equals its R.id value and that the info window layout inflates with both text views present.